The buying options page never shows a wine highlight under the title, and tapping the bottle image does nothing. Today the title only names the wine and vintage. The page should fetch the wine's highlights and add the first highlight's message on a new line under the title. Tapping the bottle should open that vintage's wine details page, the same as it does elsewhere in the app.

Right now the activity fills titleView with the local wine name and year and loads the bottle into vintageImageView. Nothing calls onHighlightsLoaded yet, so no highlights ever reach the screen. The method also has its own bug: it appends highlights.get(0) directly, which would print the object's toString rather than its text. I'll fix that to append the message field. Then, in the setup code, I'll call getWineHighlights with the wine id, offset 0 and limit 3, passing the stored country and state preferences. A BuyingOptionsHighlightsCallback will carry the wine and vintage ids back to onHighlightsLoaded. I'm reusing that existing static hook instead of parsing the response inline.

A vintage can have no wine id, so I only request highlights when getWine_id() is non-null. An empty or null list is already ignored. For the bottle tap I'll attach a BuyingOptionsClickListener built with the vintage and the flag set to true. It should probably start VintageDetailsActivity with the VINTAGE_ID extra, but I still need to confirm that in the listener. A Robolectric test against the backend server should do two things. It should wait for a newline in the title and check that the title ends with the first highlight's message. Then it should click the image and assert that the next started activity is VintageDetailsActivity with the same vintage id.